The city list screen has no way to search. It only lists the cities, and a user with a long list has to scroll to find theirs. A search field should sit at the top of the list. Each edit should keep what was typed in the field and filter the list by that text through the city state's search handler.

WishlistCallback dispatches one-argument callbacks by id. Today it handles id 2, which observes a lifecycle owner, and id 19, the slider filter's text change. Any other id falls to the default branch and throws IllegalStateException saying the callback has no action. The city list section is being reworked to put a search field ahead of the rows, and that field's text-change callback has to land somewhere. I'm giving it id 16. It stores the typed field value (the d_2 text field value) into the mutable state holder passed as second, then calls the CityListUiState's getOnSearch with the value's text. I'm not adding a separate class for this. The id switch already carries sibling text handlers, so a new case keeps them in one place.

Id 16 looks like it is already used for a wishlist removal callback that has a view model and a product. So I guard the new branch on first being a CityListUiState. Anything else falls through to the throwing default, which is what that removal id already does. The comment on the fall-through says so explicitly.

A test should check that typing stores the new value in the holder and calls onSearch with exactly the text. It should also check that id 16 with a non-city first argument still throws.